In the transaction list, rows sometimes show the wrong details after scrolling. A transaction with no date can show another row's date and time, and a row with no fixture name can show another row's fixture. Category text from an earlier row can also carry over. Each row should show only its own transaction's data, with blank or hidden fields where data is missing.

The adapter fills a recycled binding field by field, and only when the value is present. When `updatedDateTime` exists it formats and writes `txtTransTime`, and probably the date too. If it is missing, nothing touches `dateLL`, `txtdate`, `txtTransDate` or `txtTransTime`, so a reused view keeps whatever the last transaction left there. The same applies to `fixtureName` in the branch above the `2, 6` case and in the `2, 6` branch itself: a null name leaves the old text in place, even though `fixtureNameLL` is then made visible. In the category branch, `categoryNameTV` gets the cashback and level-income text, but `transactionCategoryTV` keeps its old value.

The fix is to add an else path to the date and fixture-name conditionals, and to clear `transactionCategoryTV` in the category branch, so every view gets a definite state on every bind. For the date, that means hiding `dateLL` and clearing its text views. I'd rather reset explicitly next to each condition than clear everything at the top of bind. That keeps the change local, but the positive date branch then needs to make sure `dateLL` is visible again after a row has hidden it, which still needs a look. A test should bind a row with full data, then rebind the same holder with a null date and null fixture name, and check that no stale text remains.